The Eleme red-packet page only checks for the password banner. It does not cover the rest of what users should see. An account with no Taobao channel bound should be asked to bind one, but that prompt never appears. The dialog is built and then dropped. Users therefore miss the binding rule and lose rebates. The page should show the full password line and the daily-claim rule. For unbound accounts it should also show the one-Taobao-account-per-account explanation.

In ElemeBindCheckCallback, when the response's is_binding is not "Y", an AlertDialog.Builder is set up with the title "共享商务", the explanation message, a 取消 button and a 知道了 button. The builder is never shown, though, so the whole chain does nothing visible. The fix is to call show() at the end of that chain. I prefer that to building and storing the dialog somewhere else: the callback already holds the activity and the listeners, so one call keeps the existing structure. The listeners take the callback itself, so they probably still behave as intended once the dialog exists.

The current test, theElemeBannerShowsTheDailyRedPacketPassword, only waits for "每日领饿了么餐饮红包复制口令". I'll broaden it and rename it to mention the rules. It should wait until the shown text includes both "复制口令(￥" and "每天可领一次". Then it asserts the password line starting "0【每日领饿了么餐饮红包复制口令(￥" and the rule line "每天可领一次饿了么餐饮红包". The bind check is asynchronous, so the test waits for ShadowDialog.getLatestDialog() to be non-null. It then asserts the dialog is showing and that android.R.id.message starts with "一个共享商务账号只可绑定一个淘宝账号". Checking only the prefix avoids depending on the trailing newline. The test needs the Dialog and ShadowDialog imports. The backend account here presumably lacks a binding, which is the case being pinned.